The sky renderers and the water renderer are cluttered with redundant casts and non-null assertions: int[] casts on framebuffer and texture fields, MoonState and SkyLayer casts on cloud list elements, and !! on fields that are never null. This noise obscures the rendering logic and should be removed without changing behavior.

In SkyRenderer, isPointOnSun reads probeTransform with !!, the draw path calls flareSprite!!.draw(camera), and setup writes flareSprite!!.animation.opacity right after assigning flareSprite a new SkyLayer. Those assertions only make sense if the properties are nullable. I am making probeTransform and flareSprite non-null, probably lateinit or initialized at declaration. That is a declaration change in this class. It lets the !! go, so a missing value fails at first access instead of at an assertion. Other fields that really can be absent, such as horizonTransform and horizonGlowSprite, keep their null checks.

The same cleanup reaches the callers. Once the framebuffer and texture fields are typed as int arrays, the int[] and IntArray casts in DaySky, WaterRenderer and RealMoonSky can go. The MoonState and SkyLayer casts on tintClouds and linearClouds can go once those lists are typed. The MoonState import in RealMoonSky then becomes unused. No behavior should change. A quick render check plus a sun-tap hit test via isPointOnSun should confirm that.